The save screen for AAC/MP3 exports still points at helper, listener and exporter classes from an old package layout. It also drives the in-app review prompt through unclear internal entry points of the review library instead of its public API. The screen no longer matches the rest of the project and is hard to maintain. The sibling MP3 save screen has already been partly moved over.

The goal is for this screen to use the project's current helpers, listeners and exporter, and the public Play review API. Saving, cancelling, setting sounds, the contacts-permission prompt and the first-save rating dialog should all keep working as they do now.

Today `SaveForAAC` imports `AppUtils`, `CompositionExporter` and four listener classes from the `com.app.audio.cutter.ringtone.maker` package. It reads the application context through `RingtoneMakerApplication.appContext`.

The review setup is the worst part:
- It calls `PlayCoreDialogWrapperActivity.a(this)`.
- It builds the manager as `new a_2(new c.e.b.c.a.f.e_2(context))`.
- It asks for the flow with `reviewManager.a()`.
- It checks `task.e()` and reads `task.d()`.
- It registers the callback by reaching into `request.b.a(new g<>(executor, listener))`, then calls `request.c()`.

I can't tell what those single-letter members mean, and nothing guarantees they stay stable. Meanwhile the project's current code lives under `app.export`, `app.cutter.listeners` and `app.ads.util`. The MP3 sibling activity already imports `MediaUtils` from there.

For the review flow I'll use the public API. `ReviewManagerFactory.create(context)` gives the manager, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. I attach an `OnCompleteListener` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, so the callback still runs on the main thread as the existing comment says. The listener sets `reviewInfo` only when `task.isSuccessful()`, using `getResult()`. If the request fails, `reviewInfo` stays null, as it does today, so anything later that launches the flow must still cope with null. The wrapper-activity call and the explicit `request.c()` go away, because the public task doesn't need them. Keeping the unclear internals with better names would still tie this screen to library internals, so I won't.

Most helper calls map one to one onto `MediaUtils`:
- `shouldCloseActivity` becomes `needsStoragePermission`, used both in `onResume` and at the `savedInstanceState` check in `onCreate`.
- `getPathFromUri` becomes `getRealPathFromUri`.
- `getUsageCount` becomes `getSaveCounter`.
- `setAsDefaultSound` becomes `setAsRingtone`, for both the alarm and notification buttons.
- `getOutputFilePath` becomes `createMusicFile`.

The awkward pair is `setupWindow` and `setupStatusBar`, which become `getScreenHeight` and `getScreenWidth`. Their return values are thrown away, just like the current calls. I still need to check that any side effect the old calls had is either gone on purpose or happens elsewhere.

The exporter becomes `CompositionExporter2`, built with the same arguments. Its flag is `cancelled`, not `isCancelled`, so both the cancel path and the start path change. The guard against a second run still checks whether `exportThread` is already set.

`RingtoneMakerApplication.appContext` becomes `instance` in the three preference reads around `fileSaved` and `appRated`.

The listeners change too:
- `ScanCompletedListener` becomes `SaveMediaScanListener`, which now takes a plain `Activity` so the MP3 screen can share it.
- `RatingChangeListener` becomes `RatingSubmitListener`, which now implements `MaterialRatingBar.OnRatingChangeListener` with `onRatingChanged`.
- `MaybeLaterClickListener` becomes `DialogDismissClickListener`.
- `ContactsDialogDismissListener` becomes `PermissionDialogDismissListener`.

Alongside this, the generated view binding for this screen gets a real `unbind()` that clears every field and click listener. `SaveMp3Activity` also gets the same review-API change and renamed view ids.

The behaviours that must survive:
- A title ends in `.aac` only when the format is exactly "AAC", case-sensitive; every other format gets `.mp3`. The last argument passed to the file helper stays "aac" in both cases.
- The `IS_PENDING` flag is cleared and the path re-resolved only when `contentUri` is set.
- `fileSaved` gates the rating dialog to the first successful save. The dialog appears only when the counter is at least 3 and `appRated` is not true.

Tests should pin down:
- the two file-extension outcomes;
- that `reviewInfo` is assigned only on a successful task;
- that cancelling sets `cancelled` and interrupts the export thread;
- that a second save never shows the rating dialog.